For instruments quoted in a currency other than the account's, floating position profit and close profit come out wrong. The stored position cost is already in the account currency, but the market or trade price it is compared against is still in the instrument's currency. The two are subtracted as if they were in the same unit, and only the result is converted. For a foreign-currency futures position this mixes units and misstates P&L, and with it available funds and risk figures. Profit should be computed with both sides of the difference in the account currency. The same-currency case must give the same results as before.

Right now the floating-profit calculation takes `marketLastPrice` and subtracts `PosObj.getPositionCost()`. Then it multiplies by position and volume multiple, and only at the end passes the whole profit through `caclForeignCurrency(positionProfit, inst.getCurrency(), exchangeCurrency)`. The close-profit calculation does the same with `Trade.TradePrice` against the position cost. For direction "0" it computes cost minus price, otherwise price minus cost, and it also converts only the final figure. That is fine only if the cost is in the instrument's currency. The cost is held in the account currency. The sibling realtime calculator's stock cost averaging probably feeds it from converted amounts once the related change there is made. So today the code converts a cost that is already converted, and subtracts an unconverted price from it. The result is meaningless whenever the two currencies differ.

The fix is to convert the price before the subtraction and stop converting the result. For the long and short floating-profit branches, I wrap `marketLastPrice` in `caclForeignCurrency(..., inst.getCurrency(), exchangeCurrency)`. For close profit, I convert `new BigDecimal(Trade.TradePrice)` the same way and take `doubleValue()` so the existing double arithmetic stays unchanged. Both methods then return the profit as computed. I considered leaving the final conversion and converting the cost back into instrument currency instead. But the cost is stored in the account currency and is used elsewhere in that unit, so converting the price is the consistent choice. It also keeps the multiplication by position and multiplier in one currency throughout.

As edge cases, for the same currency the conversion should be an identity. The existing examples in the comments should still hold: long 2 at 100, last 105, multiplier 10 gives 100, and a buy closing a short at 95 against cost 100 also gives 100. Directions other than "0" and "1" still give zero in the floating case. In the close case, anything other than "0" still uses price minus cost. `new BigDecimal(double)` carries binary artefacts, but the result is passed through `formatdouble4` as before, so rounding behaves as it did.

This same mistake exists in the realtime calculator. `exchangeRateTransf` is applied to the profit instead of to `marketLastPrice` and `Trade.TradePrice`. Its stock cost-by-trade also averages an unconverted `PaymentAmt` and then converts the resulting cost. Both need the same treatment so cost stays in the account currency and the profit formulas agree. I should also look for other callers that assume these methods return instrument-currency values and convert again. The trade-queue close-profit path in the rtn-data service compares against pre-trade cost and probably needs the same check.

A test should use an instrument whose currency differs from the account currency and has a known rate. It should check long and short floating profit and both close directions, and compare against the price converted first and then differenced. It should also assert that a same-currency instrument reproduces the documented examples unchanged.